The servers list's contextual action bar callback is written against opaque single-letter types and methods: it implements b.a.c.b_2.a_2 with overloaded a/b methods, calls mode.d(), mode.a() and fragment.a(), and reads fragment.activity4. It is nearly impossible to tell which method is create, click, prepare or destroy, and it no longer lines up with the fragment, which now uses the AndroidX action-mode types and plain field names. The edit and remove actions should behave exactly as before, but through the standard, readable AndroidX callback API.

Today the callback implements an interface named b.a.c.b_2.a_2 and overrides three methods called a and one called b, told apart only by their parameters. The create method inflates R.menu.servers_cab through mode.d(). The click handler either starts ServerActivity with ServerFragment.INDEX_EXTRA set to fragment.selectedPosition, or removes that server through ServerManager and then calls fragment.refresh(). Both paths close the mode with mode.a(). The destroy method clears fragment.actionMode and then checks fragment.emptyView. The prepare method returns false. On the fragment side, the fields are now ActionMode.Callback actionModeCallback and ActionMode actionMode, and lifecycle overrides use real names such as onPause and onResume. So the callback's signatures have to follow.

I will implement androidx.appcompat.view.ActionMode.Callback. I will match each overload to its role by its parameters and what its body does: (mode, Menu) with inflation becomes onCreateActionMode, (mode, MenuItem) becomes onActionItemClicked, (mode) becomes onDestroyActionMode, and b(mode, Menu) becomes onPrepareActionMode. The calls map the same way: mode.d() becomes getMenuInflater(), mode.a() becomes finish(), fragment.a(intent) becomes startActivity, and activity4 becomes activity. I am keeping the bodies as they are rather than reworking the switch. The remove branch has no return of its own, so it falls through to the shared return after the switch. That return value still needs a check, not a change.

The ordering in the remove path matters. The server is removed, then finish() runs, and onDestroyActionMode clears actionMode before refresh() runs. A test should long-press a row and confirm the servers_cab menu appears. It should also confirm that Edit opens ServerActivity with the right index extra and closes the bar, and that Remove deletes the entry, closes the bar and refreshes the list with actionMode left null.